The media picker's item model exposes its file location under the unclear name `path2`. Readers can take it for a secondary or alternate path. Call sites in the picker grid and the preview bottom bar read it. The location should be reached under a plain, self-explanatory name, and picker behaviour must stay exactly as it is today.

In `MaterialItemHolder`, `item.path2` drives two things. It decides whether the cell layout stays enabled: when the item is not a video, or is a video under 1000 ms, the code takes the MIME type from the path, takes the extension only for `image/` types, and checks it against `MediaTypeUtils.supportedImageTypes`. The same path also goes into the debug log in `onSelectViewClicked`. In the preview bottom view, `MediaTypeUtils.isVideo(item.path2)` decides whether the duration label is filled in. I am moving all of these reads to `item.path`. The intent is a pure rename, so every check should behave identically.

The main risk is that `path` and `path2` are not the same value on `MaterialItem`. Before relying on the rename, I need to confirm this in the model's definition. I also need to search the rest of the project for remaining `path2` readers, since other files depend on it too. A test should check two things. A short video or unsupported image stays disabled, and a supported image stays enabled. The duration label should still appear for video items and not for images.